The active vouchers screen no longer builds against the rest of the app. The shared observer helpers, the screen's binding classes and its view model have all been renamed or moved, and this screen still refers to the old names. It needs to compile again and behave exactly as before: the same header, empty state, loader, error and toast handling, each on the same lifecycle owner. Tapping the "get voucher" text must still open the expired vouchers screen with the expired list and its count. A missing list or count must not crash; treat it as empty or zero.

ActiveVoucherFragment wires up the header, toolbar and list, then watches four LiveData sources on its view model. The voucher list emissions drive the list, the empty-state footer and the header texts. The progress stream shows or hides the loader include, the error stream goes through FragmentLiveDataObserver on the view lifecycle owner, and the toast stream goes through DispatchObserver on the fragment itself. Every one of these touchpoints now refers to names that have moved. FragmentLiveDataObserver lives under app.injection, and DispatchObserver has moved to app.observers3 with its arguments in a different order. The binding fields have been renamed. The view model now exposes the voucher list through getVoucherListLiveData() and the other streams as flagLiveData, resultLiveData and messageLiveData. The sibling shop screens are being moved to the same names, so this is one consistent rename and not a behaviour change.

Most of the work is mechanical, but I have to match each old reference to its new one and not just the one with the nearest name. In the header, the coins background is now vCoinsBack, not the divider. The header include root is reached through rootView. The footer's title, subtitle and icon are titleView, subtitleView and imageView. The loader include is reached through getRoot(). The view model fields map as follows: progress becomes flagLiveData, error becomes resultLiveData, toast becomes messageLiveData. The sibling shop category screen uses flagLiveData for its loading flag too, which supports the progress mapping. For the new DispatchObserver I pass the observer lambda first and the int 15 second. I keep each wrapper's int value and each lifecycle owner exactly as they are, because the comment in the code explicitly says the error observer uses the view lifecycle and the other two use the fragment.

The one piece that is more than a rename is the click handler on subtitleText. Today it is an ActionClickListener built with mode 2, the current data and the fragment. That shared listener class has moved out of this package as part of the reorganization. I could look for wherever it went and keep using the numeric mode, but a mode number hides what the tap actually does. A small lambda that reads the expired vouchers and their count from the emitted data and navigates with the voucher directions class says it directly. I still need to confirm that this class takes an array of VoucherList and an int, in that order. The existing comment still holds because the lambda captures data from the current emission, and the listener is rebuilt on every emission, so a tap always acts on the latest data.

The edge cases sit in that lambda. getExpireVoucher() can return null, so I turn null into an empty VoucherList array and otherwise convert the list to an array. getExpireVoucherCount() is an Integer and can be null, so I default it to 0. Unboxing a null there would throw the moment the user taps. I leave the title text and the rest of the emission handling alone, since this task is about the rename and the tap.

Other code needs to line up with this. The view model must actually expose getVoucherListLiveData() and the three renamed fields, and sessionManager must still be reachable for the "my_voucher_page_no_purchase" event. The binding classes must have the renamed fields. The navigation graph probably needs the expired voucher destination's arguments to match what the directions class expects. All three are worth a look before I build.

For tests, the main thing is that the screen compiles and the rename behaves the same. A fragment test should check that an empty voucher list shows the footer with the no-purchase text and icon. It should check that the loader appears and disappears as the progress flag toggles. The subtitle tap should navigate to the expired vouchers screen with the right list and count. A tap when both the expired list and the count are null should pass an empty array and zero without crashing.